In the class that writes the other-destinations content file, two methods declare a local `FileOutputStream` as `pOutputStream`. Our naming convention uses `p` for parameters, `a` for locals and `m` for members. Readers therefore mistake this stream for something passed in by the caller, such as `pContext`, when the method actually opens it itself. Please give it a local-variable name in both places so the code follows the convention. The same cleanup is going through other classes. Nothing about how `otherDestinations.tlc` is written, closed or logged should change.

Both methods follow the same shape. Each opens `otherDestinations.tlc` through `pContext.openFileOutput` in private mode and wraps it in an `OutputStreamWriter` with UTF-8. That goes into a `BufferedWriter` with a 4096 buffer. After writing, each closes the buffered writer and then the raw stream, with null checks, and logs any `IOException`. The stream is declared locally and assigned inside the try, yet it is called `pOutputStream`. Its neighbours `aBufferedWriter` and `aOutputStreamWriter` use the `a` prefix. So the odd one out implies a parameter that does not exist. The project convention is `p` for parameters, `a` for locals and `m` for members, and the same fix is being applied in the hotel content class, while the update checker gets different renames.

The fix is a plain rename to `aOutputStream`, which matches the sibling locals. I am not restructuring the stream handling. A try-with-resources rewrite would be a real behaviour change to the close path, and it does not belong in a naming cleanup. The declaration, the constructor argument, the null check and the close call all have to be renamed together. The two methods are separate scopes, so each gets its own consistent rename.

Before renaming, I still need to confirm that neither method has a parameter or field named `aOutputStream`. A clash would either fail to compile or silently shadow the other name. I should also search the rest of the class for any stray `pOutputStream` outside these two blocks. No test should see a difference, because the file name, mode, encoding, buffer size, close order and log message all stay the same. A successful build plus the existing check that `otherDestinations.tlc` is written correctly is enough.